Uploading local edits to the server can hang. This happens when a deleted or newly added row has no matching result, because the loop then stops advancing. In the delete pass, collected IDs also end up at the wrong array positions. Upload should process every record and finish, keeping each collected ID paired with its feature.

In both upload loops the cursor advances only inside the success branch. In the delete pass, datasetRecordsetdelete.moveNext() runs only when the query on dataset returns at least one record. In the add pass, datasetRecordset.moveNext() runs only when jResult is non-null. Any row with no match or no server result leaves the cursor where it is, so the loop probably spins on that row forever. I'm moving moveNext() out of the conditional so it runs on every iteration. That is simpler than adding an else branch and covers every path. The existing comment that says the cursor moves only on a result has to go.

The delete pass has a second problem. It stores tempID at temp_UserIDs[i], while features only grows on a hit, so the two arrays drift apart once any row is skipped. Indexing by features.size() before the add keeps them aligned. A test should mix rows that have matches with rows that don't. It should check that upload terminates and that each collected ID lines up with its feature. For a failed add, the row should keep its 0 marker and the loop should still advance.